The practice length screen still builds its close icon and back handling from the old app.ui CloseButton and ScreenBackHandler components, while other screens are moving to one shared close icon and back handler. Switch this screen over so close and back behave consistently across the app.

Right now PracticeLengthScreen uses ScreenBackHandler("PracticeLengthScreen") to report the current practice type before closing. Its private CloseIconButton wraps CloseButton, whose click logs AnalyticsManager.trackScreenClose and then notifies. Other screens such as the paywall, the retention offer and the practice screen are moving to CloseNavigationIcon from com.velmerel.view.components and BackHandlerTracker from app.ui.tables. I want this screen on the same pair so the older components lose their callers.

The swap is by name only. I keep the same screen-name string and the same trailing-lambda bodies, so the back path still goes straight to notifyPracticeTypeChanged, and only the close icon logs trackScreenClose. BackHandlerTracker is called elsewhere with a trailing lambda, and CloseNavigationIcon with onClick, so I expect the trailing lambda here to compile. I still need to check that neither call now relies on a renamed parameter. In PracticeScreen, for example, onClose became onBack. A test should pin down that back reports the selection without logging a close, and that the close icon logs once and then notifies.